The broadcast action names for new messages, WeChat pay results and invalid login are copied as raw strings across several classes. If one copy is mistyped or later changed, a sender and its receiver silently stop matching. Each action name should be defined once and shared.

In MessageThread, both the bulk path (after DataSupport.saveAll) and the single-message path (after saveThrows) broadcast a new-message action using the literal "com.wellevex.newmessage". MessageListFragment registers its receiver with the same literal. PushMessageUtil sends it too. Nothing ties these copies together. A typo in any one of them compiles fine, and the receiver simply never fires, which is easy to miss. The same pattern holds for "com.wellevex.wxpay" in the payment activities and "com.wellevex.invalidlogin" in BaseActivity.

I'm pointing every sender and receiver at shared constants in com.wellevex.common.Constants: BC_TYPE_NEW_MESSAGES for messages, ACTION_WX_PAY and INVALID_LOGIN_STATUS for the others. I'm also replacing the placeholder WeChat app id with Constants.WX_APP_ID. The constants must keep the exact string values the literals had, so these broadcasts still match.

I'm leaving the save-before-broadcast ordering in MessageThread as it is. A test should check that a new-message broadcast sent from MessageThread is still received by the fragment's filter.